In the notification list, a server reply with a non-success HTTP status leaves the progress dialog spinning. The error toast can also crash the screen if the fragment is already detached when the reply arrives. Search by call status also only matches on an exact string. I want the dialog closed on every reply, no crash on late replies, and partial status matches to work.

Right now getFollowupList opens the progress dialog and closes it on a successful HTTP reply and in onFailure. When the response is not successful, the else branch only shows the wrong_credentials toast, so the dialog stays up and blocks the screen. Both toasts call getContext(), and the second also calls getResources(). If the user has left the fragment before the callback fires, these probably fail: a null context for the toast, and an exception from getResources on a detached fragment. So I cancel the dialog in the non-successful branch too. I also guard each toast with a getContext() null check, so a late reply dismisses the dialog without showing a toast. I don't need to move everything into a shared finally-style helper; the branches are few. The doc comment should then say the dialog closes on every HTTP reply.

In the search filter, the last branch compares getCallStatusName() with equals, which adds nothing the earlier uppercase contains check misses except an exact match. I'm changing it to contains so a substring in the original case also matches. The same three fixes apply to FreshProspectsFragment, InterestedListFragment and ConfirmLeadListFragment. A test should check that an HTTP error reply closes the dialog, that a reply after detach does not throw, and that a partial status string filters in.